Several Compose lambdas read a static field into a local and then never use it. The fields are AppTheme.stable, ThemeColors.version, AppColors.scheme and y2.m0_2.c. Each read happens just before a ThemeColors.current() color lookup or a selection-range check. The locals do nothing and make the code read as if a theme version or range constant mattered to the result. I want them gone throughout the UI code, so that what renders stays the same while each call site shows only the logic it actually depends on.

In this lambda class there are four such reads. Three store AppTheme.stable into a local named themeVersion. They sit right before a z0.t7.b text call, an EmojiTextKt.EmojiText call and a ring modifier built with ThemeColors.current().txtPrimary. The fourth stores y2.m0_2.c into rangeClassInit inside the fieldState.w branch, just before the packed selection is compared against start and end. None of these locals is read again. The colors come from ThemeColors.current() and the selection check uses fieldState.u.b. So the locals are dead, and they mislead: a reader could assume the theme version feeds into recomposition or that the range constant takes part in the comparison.

The simplest fix is to delete the local declarations and leave everything around them alone. One thing to think about is whether reading the static field has a side effect that matters, such as forcing class initialization of AppTheme or y2.m0_2 at that moment. ThemeColors.current() and the selection code probably initialize whatever they need on their own. Still, I want to check that AppTheme and y2.m0_2 have no static initializer that the rest of the code relies on running at this point. Keeping a bare field access without using it would only keep the confusion, so I prefer to delete it outright.

The same pattern shows up in BattleScreens, DotDrawer, BackupActionDispatcher, DispatchLambda, CropScreen, ChatScreenLambda, WalletSectionsContent, ZoneListItem and KeyChangeNotice, and probably in other files too. I'll clean them all in one pass so the leftover reads don't stay in some places and not others. Tests should confirm that rendered text colors, the avatar ring border and the selection no-op behavior are unchanged. A request whose start and end equal the current packed selection should still return false, and a different range should still go into the update branch.